The SAF rename callback is written against unclear short-named types and methods: p.Unit, p.l.b.Function1, p.l.c.Lambda, a document type k.l.a.a with methods h() and g(), and a list helper p.h.c.a. Nobody can tell what these calls do, and the class cannot be built against the standard Kotlin runtime and AndroidX DocumentFile. The sibling SAF callbacks for delete, folder creation and scanning have the same problem. The rename flow should keep its behaviour but read and compile in terms of the real library types, so it can be maintained.

Today RenameFileCallback extends a raw Lambda and implements Function1<Boolean, Unit> from the p.* packages. Its SAF branch fetches a k.l.a.a document from StorageUtilsKt.getAnyDocFile. It goes on only if the document's h() flag matches whether oldPath is a directory on disk. It then renames the document's g() URI through DocumentsContract.renameDocument and rescans both paths, built with p.h.c.a, handing UpdateLastModifiedAction as the completion. Judging by how they are used, h() is the directory check, g() is the URI, and p.h.c.a builds a list from an array. The names alone do not say this, which is the real problem.

I'm mapping each use onto its library counterpart. h() becomes DocumentFile.isDirectory(), g() becomes getUri(), and the list helper becomes CollectionsKt.arrayListOf. Lambda takes a type argument, Lambda<Unit>, to match the kotlin.jvm.internal signature. I'm not rewriting the flow itself. The directory-match guard, the catch that swallows FileNotFoundException, the outer catch that shows the error and runs CallbackRunner(1), and the return of Unit.INSTANCE all stay as they are. A plain mechanical rename is less risky than a restructure here, because the same pattern repeats across the sibling callbacks.

One call does change shape. showErrorToast currently takes trailing arguments 0, 2 and will take a single 1. The folder-creation callback does the same, and showToastById drops to a single 0. So StorageUtilsKt's helpers probably now take an explicit duration in place of the old pair. I still need to confirm that 1 gives the same toast length the error path showed before. I also need to confirm that getAnyDocFile and rescanPaths in StorageUtilsKt now take DocumentFile and a plain list. Every other class that used the k.l.a.a or p.* names, such as SafDeleteCallback, StoragePermissionCallback and ScanPathAction, has to move in the same step or the build breaks.

A test should check four things. A directory and file mismatch must skip the rename and run CallbackRunner(0). A successful rename must rescan exactly oldPath and newPath with UpdateLastModifiedAction. A thrown exception must show the error toast and run CallbackRunner(1). A false from the permission step must still end without invoking the callback.